The start fragment's setters for the room id and room info are named differently from the fields they fill (sessionId and roomInfo). That makes the activity code that hands over room data confusing. Callers should use names that match the fragment's state, with no change in behaviour.

When the show activity handles the event that brings up the start screen, it either finds the existing LiveStartFragment by its tag or builds a new one with newInstance(true). In both branches it passes event.getRoomId() through setRoomId and event.getRoomInfoModel() through setRoomInfoModel. Inside the fragment, those setters write to the public sessionId and roomInfo fields. So the names on the call side do not match the state they fill, and readers have to open the fragment to see that a "room id" becomes a "session id".

I am removing the old setters from the fragment instead of keeping them as aliases, so there is only one way to set this state. The fragment needs setSessionId and setRoomInfo in their place; I should confirm they exist there. Both branches in this activity have to switch over, and I should search for any other callers of the old names, since they will no longer compile. A test should check that after the event, for both the found fragment and the new one, sessionId equals the event's room id and roomInfo is the event's model.